The home-page ads paging source no longer builds against the code around it. Its paging import, the result type it checks, and the way it calls the fetch use case, the spelling and refinement helpers, the extended-search tracker and the search suggestion all disagree with what those classes now expose. Tile building also hands back a read-only list where the extended-search step needs to add to it. The source should compile again and keep its current behaviour: the same cursor handling, state events, spelling and refinement tracking, and paging results. The home feed depends on it.

This source drives the home ads list. The initial load posts a Show state and calls loadAds with the current cursor. A successful result may carry a search suggestion. If it does, the source posts a message, invalidates itself and skips the callback, so a fresh source reloads from the suggested URL. Otherwise it builds tiles, tracks the loaded count and posts the items. The after-load path appends ads, builds items, picks the next key from the extended-search result or from the data, and posts again. On error it posts Failure and calls no callback. None of this flow needs to change. What is broken is every place where the source reaches into another class.

The cause is drift in the collaborators' APIs. The PageKeyedDataSource import points at an unclear package, i.q, where it should point at androidx.paging. The result is matched against FetchResult, but loadAds now returns Result2, with Success and Error cases. FetchAdsUseCase exposes cursor and refreshing as Kotlin properties, not getter and setter methods. The spelling helper takes a filter through setSpellCheckerFilter and gives back the query through getQuery(). The refinements helper's method is addRefinement. The search suggestion's url and type are properties. The extended-search tracker's second value has to be set through setSecond. TilesManagerImpl also calls setSecond and getQuery() this way, which matches the shapes to use here.

Two points need more than a rename. First, buildListItemsWithPromos and buildListItems return a List, but addExtendedSearchResult takes a MutableList and may append an ExtendedSearchResultTile to it. I copy the result into a mutable list right away, before the also block. That keeps loadedCount counting only the built tiles before addExtendedSearchResult sees it, as the comment requires. I could widen the return types in the tiles manager instead. That would spread the change to the tiles manager interface and its implementations, and the copy is cheap. Second, the message for a suggestion now goes through HomeState.Message2, which takes a non-null string. pageInfo can be null, so I pass pageInfo.orEmpty(). A missing pageInfo then becomes an empty message rather than a null, and I should check that observers treat an empty string sensibly.

Some edge cases must stay as they are. A suggestion with a null URL still sets the cursor to an empty string. The tracker value is still "extended_search_" followed by the lowercased type name, and only when a type is present. The spelling event still fires only for a "query" field when the helper has a query. Whether getQuery() gives back the same original query the old property did is worth a quick look at the helper, because TilesManagerImpl uses it as the corrected query.

Other files move with this. The view model drops Transformations.switchMap for the switchMap extension. Its nextPageUrl and searchId become nullable LiveData, which matches the source's live data typing. It also switches to the tiles manager's setter methods. The Baxter pageName becomes an open property that HomeFeedTilesMediator overrides, and TilesManagerImpl copies it into a local before its null check. The tile it builds there is BaxterAdTile, which takes the page name and its containers.

A test should pin down these behaviours. A spell-checker refiner with a value sets the spelling filter. A category or location refiner adds a refinement. A suggestion with type FOO sets the cursor to its URL, stores "extended_search_foo" and invalidates without calling the callback. A null pageInfo posts an empty message. An extended-search result appended on the after-load path ends up in the posted items and supplies the next key. An error result posts Failure with the correct initial flag.